The launcher's edit mode cannot yet act on the apps and tools it offers. When it lists a companion app that is not on the device, it needs a way to tell whether that app is installed, so it can send the user to that app's store page instead. It also needs a way to open an app's own tools, and to make the launcher's live wallpaper the system wallpaper. All of this should live with the existing app helpers so the edit mode tabs can rely on it. If the device has no store, the user should see a short message rather than a crash.

The helpers class today offers only a few edit mode helpers, such as isBuiltInTheme, which compares a theme package with the launcher's own package name. The edit mode tabs need more. They must check whether a package is installed and open its market page. They must turn a stored "a;b;" string of flattened component names into components. They must build an intent that starts a tool by action within one package. And they must ask the system to set a live wallpaper service. I am putting these next to the existing helpers so that all the small, stateless app actions sit in one place, instead of being scattered across the tab classes.

For the store, I use a market:// details URI with FLAG_ACTIVITY_NEW_TASK, because callers may pass a non-activity context. I catch ActivityNotFoundException and show the activity_not_found toast, since a device without a store is a real case. isInstalled relies on getPackageInfo and treats NameNotFoundException as false. splitComponents has to skip empty or malformed entries: a doubled ";" leaves an empty piece, and unflattenFromString returns null for it, so I drop nulls. The wallpaper helper fires ACTION_CHANGE_LIVE_WALLPAPER with the component extra. It does not catch a missing handler, and I accept that for now.

Tests should pin down these behaviours. A "pkg/.A;pkg/.B;" string yields two components. A missing store produces the toast. An installed package reports true. Setting the wallpaper starts an intent that carries the transparent wallpaper service component.